The network module hard-codes both API base URLs, so the app cannot be pointed at a different CDN or scores API without a rebuild. That blocks testing against a local or staging server. The image loader setup is also hard to read: it is built through unclear single-letter types and methods, and failures are logged through a call whose meaning is not obvious. I want each base URL to be overridable at runtime, with the current addresses kept as defaults. I also want the image loader and its logging written in readable, named terms, with unchanged behaviour.

Right now provideCdnService and provideKpnService pass fixed strings to Retrofit's baseUrl. provideImageLoader builds the loader through a type called t and a nested builder t.b. It installs a downloader wrapping the "cdn" OkHttpClient through one call named a, and a failure listener through another call named a. It finishes with a third a(). The listener logs through l.a.a.a. None of these names say what they do. The same unclear names appear in the factory that wraps this provider, in HeaderInterceptor, SyncAllHelper, SpeelRepository and TimeManager, so those files need the same cleanup.

For the URLs I'll read System.getProperty("goalalert.cdn.url", …) and System.getProperty("goalalert.api.url", …), with the current hard-coded strings as defaults. Behaviour stays identical unless someone sets the property. I'm choosing this over adding constructor parameters to NetworkModule, because that would ripple into every place the module is created. One edge case: Retrofit rejects a base URL that does not end in "/". An override without the trailing slash will fail when the service is built. I'll leave that as the caller's responsibility rather than silently fix the value.

For the image loader, I'll write it against Picasso.Builder directly: downloader(new OkHttp3Downloader(client)), listener(...) and build(). The listener will log through Timber.d with the same message and URI. Load failures are still only logged, never thrown. The loader still uses the "cdn" client with its verifier, headers and timeout. PicassoFactory then returns a Picasso and implements Dagger's Factory, using Preconditions.checkNotNull. It still builds a new loader on each get(), so each instance keeps its own cache. That matches today's behaviour, and I'm not changing it here.

Tests should check four things. With no properties set, both services resolve to the existing default base URLs. With a property set, the corresponding service uses the override. provideImageLoader should return a non-null Picasso built from the supplied client, and PicassoFactory.get() should not return null.